Validating an entity fails outright when a simple property has no value at all: the type check reads the value's class and breaks instead of letting the property through or reporting a proper violation. Separately, when a property definition lists several multiplicity bounds, a MIN or MAX entry that does not tighten the current bound is handled by the wrong rules instead of being ignored. Both cases should validate cleanly and predictably.

In the simple-property branch, the condition passed to constraintOnCondition calls candidate.getValue().getClass() to exclude MissingPropertyValue and PropertyValueList, so a property whose value is null throws a NullPointerException before any constraint runs. Other code paths are being made null-tolerant too, for example the string constraint in the value validator and the serializer, so here I will guard the condition with candidate.getValue() != null. A null value then simply skips the type-class target constraint. I prefer this to a dedicated null constraint because the multiplicity checks are the place to decide whether an absent value is acceptable.

The multiplicity loop folds the check that the new number is tighter into the same else-if test as the method name. When a MIN entry arrives and min is already no larger than it, that test is false, and evaluation continues into the MAX, FIXED and any later branches, even though the entry is a MIN. The same happens for a non-tightening MAX. I will split each test so the method match selects the branch and the comparison only decides whether to update. A test should cover a definition with two MIN or two MAX entries in either order and check that only the tighter bound applies and that no later branch is reached. It should also validate a simple property with a null value without an exception.